Reading a saved search from XML in the hotfixed read/write utility still goes through a separate hotfixed XML reader, while writing already uses the regular XML writer. The two directions can disagree about the format. Reading should use the same regular XML path as writing. Writing a setup to JSON should also describe the setup in terms of its own search type, so that saved searches round-trip consistently.

Right now `readSearchSetupInformationFromXml` hands off to `HotfixedSearchModelXmlReader.read`, and a comment openly notes the asymmetry with `SearchModelXmlWriter`. I want the read to go through `SearchModelXmlReader.read(info, searchXml)`. That way one reader/writer pair owns the XML format, and any fix lands in both directions. The method signature stays the same, so callers are unaffected. Whether the hotfixed reader still has other users needs a look before anyone thinks about retiring it.

On the JSON side, the method currently passes the whole `factory` to `SearchModelJsonWriter.write`. I want to resolve the provider first with `factory.getSearchInformationProvider(searchSetup.getSearchType())` and pass that instead. This probably matches a writer signature that takes a `SearchInformationProvider`, in line with the reader. It depends on the setup carrying a search type the factory can resolve, so a missing or unknown type is an edge case worth checking.

A test should write a setup to XML and read it back through the regular reader, and the result should match the original. It should also write a setup to JSON and confirm the output reflects the fields of that setup's search type.